The follow-up reply screen's toolbar handler passes bare numbers (-1 and 0) as Snackbar and Toast durations. The meaning is not obvious, and it is easy to misread: 0 is the long duration for a Snackbar but the short one for a Toast. The other handlers that show these messages have the same problem. I want every duration on this screen to say what it means, so a reader can see at once how long each message stays up. The messages must keep exactly the durations they have today: no alert should get longer or shorter.

The menu handler shows several kinds of feedback. When the user attaches a file, a Snackbar warns if an image folder exists and the file is over the size limit, or if the attachment adapter already holds two or more items. When the user replies, a Toast reports a missing network connection, and Snackbars report an empty question, a missing email and a parse failure. Another branch shows a relative-profile alert. Each call passes its duration as a literal. Most Snackbars get -1, the parse-error Snackbar gets 0, and the no-internet Toast also gets 0.

These literals are a trap. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. The same 0 therefore means "long" in one call and "short" in another, more than a hundred lines apart. Anyone who tidies this up by pattern, for example by making all the zeros match, would quietly change how long a message stays on screen. Some sibling classes carry comments like "-1 is Snackbar.LENGTH_SHORT" to explain the value. That shows the literal needs a gloss to be understood at all.

My fix is to use the named constants from the class that receives the value. Snackbar.LENGTH_SHORT replaces -1 in the Snackbar calls. Snackbar.LENGTH_LONG replaces the 0 in the parse-error Snackbar, and Toast.LENGTH_SHORT replaces the 0 in the Toast. I could instead add a comment at each call, or a local constant in this listener. Comments drift out of date and don't stop the misreading, and a local constant would duplicate what the library already names. Using the library's own constants keeps the values tied to their source and lets the calling class show which meaning applies. The edge case to watch is the parse-error Snackbar. It is the one Snackbar here that uses 0, so it has to become LENGTH_LONG and not follow the others to LENGTH_SHORT. Behaviour stays identical because each constant has the value of the literal it replaces.

Beyond this file, the same literal durations appear in other classes: the DxDetails observer, the appointment payment listener, the appointment activity and the Sendbird message fragment. They get the same treatment. Where a class has a comment explaining that -1 is LENGTH_SHORT, the comment becomes redundant once the constant is used. In most places it can go. No string resources, conditions or control flow change. The size check, the two-attachment limit and the network check keep their current logic.

There is little logic to test, but a test should pin that each message keeps its duration. Ideally, a UI-level test triggers the oversized-attachment path, the third-attachment path and the empty-question path, and checks for a short Snackbar. It forces the parse-error path and checks for a long Snackbar. With no network, it checks for a short Toast. That guards against someone later collapsing the parse-error case into the short duration.